Collecting money from a customer by online (scan) pay has no test coverage. Someone can first give the owed amount to an offline account such as cash and then switch to online pay. The receipt sent in that case must be marked as an online order, carry the amount typed for online pay, and carry no per-account entries. If the cash line leaked onto an online receipt, the same money would be counted twice. We want a regression test for this path, so that later changes to the collection dialogs cannot quietly break it.

The finance jobs test class already drives the customer amounts detail screen through its collection flow. It opens the detail, taps `tv_collection`, and works inside `CustomCollectionDialog`. Existing cases check things like the "收款金额必须大于0" toast and that no receipt row is written. None of them covers online pay, which only appears when the company has `is_open_online_pay` set. My goal is a test for the mixed case. In it the user touches an offline account first, then chooses online pay. I want to confirm that the receipt stored by the stub server holds only online data.

The scenario I set up is simple. I flip `is_open_online_pay` to "1" on company 1 and create an owed sale with `owedSale("1", "100.00", "30.00")`. I open the detail and the collection dialog. The account rows load asynchronously, so I `waitFor` until `ll_account_multi` has children. Tapping the first row's `rl_root` opens `KeyboardHelperCollectMoneyCash`. The point of this step is that the cash account picks up the 70 still owed. I then close that keyboard with `iv_close` and tap `tv_online_pay`. That leaves a cash entry sitting in the dialog's state just before the online branch takes over. This is exactly the case where a stale entry could be sent along.

Entering the online amount is the awkward part. `KeyboardHelperAdvancePayment` uses an `android.inputmethodservice.KeyboardView`. It draws its keys itself, so there are no child views with ids I could pass to `click`. I could try to fake touch events at key coordinates, but that breaks easily and depends on layout. Instead I take the view's `OnKeyboardActionListener` through Robolectric's `ReflectionHelpers.callInstanceMethod` with "getOnKeyboardActionListener". Then I call `onKey` for '7', '0', and `KeyboardHelper_Base.KEYCODE_DONE`. This runs the same callback a real key press would, without depending on pixel positions. It does need imports for `KeyboardView`, `ReflectionHelpers`, `KeyboardHelperAdvancePayment`, `KeyboardHelper_Base` and `ScanPayActivity`. No production code has to change for the test to run.

After DONE, a `CustomCollectionConfirmDialog` should appear, and I confirm it with `btn_confirm`. The flow should then launch `ScanPayActivity` from the detail, which I check with `started`. That tells me the online path was taken and not the plain offline submit.

The assertions pin the receipt row posted to the stub. `is_online_order` must be "1" and `amount` must be "70.00", which is the value typed on the advance-payment keyboard. `choose` must serialize to an empty array, "[]". That last check is the heart of the test: the cash entry from earlier must not be carried onto an online receipt. I read the first row of the `receipt` table. This probably assumes the flow writes exactly one receipt, and that is worth keeping in mind if the test ever fails on a count.